In the classroom list, the "阅读量" (read count) shown under each item is wrong: it displays the item's comment setting instead of its view count. Also, opening an item passes only its title and url, so the opened page cannot identify which item it shows. Please make the list show the real view count and pass the item's id when it is opened.

In the bind code of ClassRoomAdapter2, readCountView is filled with "阅读量  " followed by currentItem.canComment. That is the wrong field: canComment is about whether comments are allowed, not how often the item was read. The item has a views field, and that is what belongs after the label. The two spaces after the label stay as they are. The click listener is set again on every bind, so a recycled row opens the item it now shows. Today it puts only "title" and "url" into the bundle.

The opened screen probably needs the item's id, for example to load comments or to record a view. So I add clickedItem.id as a long under the key "busyId", and I update the comment above the listener to list that key. "busyId" is an odd name, but the receiving activity probably reads this exact key, so I keep it. I should check that the target reads it with getLong, since a type mismatch would silently return the default value. A test should bind a row and check that the label text contains views, not canComment. It should also click the row and check the intent extras for title, url and busyId.